The home screen's category/genre response listener implements an unclear interface, `c.b.b.q.b_2`, through a method named `a`, so it is hard to see that it is a network success callback. It should implement the standard Volley success-listener contract under its usual name, in line with the app's other response listeners.

CategoryResponseListener2 holds a HomeFragment2 and implements `b_2`, whose one method `a(Object)` takes the response, casts it to a JSONArray and rebuilds the GenreAdapter. It works, but the names say nothing about the role. I will have it implement Volley's `Response.Listener` with `onResponse(Object)` and import `com.android.volley.Response` in place of the `b_2` import. The body stays as it is, including the empty-array toast and the adapter rebuild. I keep the raw `Listener` type and the `Object` parameter rather than adding a generic `JSONArray` type, so the cast and behaviour are unchanged.

The other listeners (slider, related content, ratings, bookmarks, delete account and so on) get the same treatment so the rename stays consistent. The code that builds requests with these listeners still needs a look to make sure it passes them where Volley expects a `Response.Listener`. A test should feed an empty array and a populated array and check that `onResponse` gives the same adapter and toast behaviour as before.